The scroll listener that fades the title bar's background in as the header scrolls away is hard to read. Its local names, yh, yd and firstVisibleItem, don't say what they hold, and firstVisibleItem is misleading because it is the header found by its id, not the first visible item. I want the names to describe their roles so the fade logic can be followed and maintained. Behaviour must stay exactly as it is now.

The onScrolled callback looks up the view with id yuoung_top inside mRecyclerView. The first time it finds that view, it caches the header height minus 70dp of title bar in yh. It then sets yd to the negative of the header's top. When yd is between 0 and yh inclusive, it maps yd onto an alpha from 0 to 255 and paints lineEmbTop with that alpha in the colour 255, 212, 79. The logic works, but the names hide it. "firstVisibleItem" suggests a layout-manager query, yet the view is really the header found by id. yh is the distance over which the fade happens, and yd is how far the header has scrolled. I'm renaming them to header, fadeHeight and scrolled, and updating the comments that mention yh and yd, including the worked example that ends in 390.

This is a pure rename, so I'm deliberately leaving the rest alone. That includes the -1 sentinel for "not yet computed", the inclusive bounds check, the float arithmetic and the else branch. A sharper fix, such as computing the height after layout or reading the header by adapter position, would change behaviour and belongs in a separate change. Because the renamed variables are local to the anonymous listener, no other code needs to change. A test should confirm that the alpha stays 0 with the header at the top, reaches 255 once the scroll equals fadeHeight, and stops updating beyond that, exactly as before.